The scan service breaks in several ways. When Android restarts it on its own, it crashes because there is no start intent. Until the activity reconnects it also spins its scan loop without pausing and crashes on every update it tries to send. After each connection check, every other saved Wi‑Fi network stays disabled, so the phone doesn't go back to its usual network. A ringtone that can't load still gets played, and each played sound leaks a player. The service should keep recording after a system restart, leave the user's networks usable, and shut down cleanly.

When the system restarts a sticky service it calls onStartCommand with a null intent. The first thing the method does is call intent.getParcelableExtra, so the restart ends in a crash right away. Suppose it got past that. pendingIntent would still be null, and notifyOpenListUpdate, the location listener and the scan receiver all call pendingIntent.send without a check. On top of that, scanInterval starts at 0 and only setScanInterval changes it. The existing comment admits the sleep doesn't pause until then, so a restarted service would request scans in a tight loop.

I'm fixing this inside the service and not making the restart path depend on the activity. I read pendingIntent only when the intent is non-null, and I guard each send with a null check. That way a restarted service records scans and locations quietly until the activity starts it again and hands over a fresh pendingIntent. For the interval, the settings' default is 5 seconds, so I start the field at 5. The service could read the preference itself, but the current design has the activity push settings in through setScanInterval. A matching default keeps that split intact. I rewrite the loop comment to describe the new behaviour.

The check flow calls enableNetwork with disableOthers, which switches off every other saved network. Afterwards it disables only the checked network and never turns the others back on. After a check, I go through getConfiguredNetworks and re-enable every network except netId, passing false so that nothing new gets disabled. getConfiguredNetworks can return null, probably when Wi‑Fi is off, so I guard against that. The sound notification has two faults. It calls start even when setDataSource or prepare has thrown, and no player is ever released. I move prepare and start into the same try block as setDataSource, release the player in the catch, and add a completion listener that releases it once the sound finishes.

There are smaller lifecycle problems too. onDestroy removes the location updates but not the GPS status listener, so I remove that as well. stopthreads is written on the main thread and read by the worker loops, so I make it volatile. Otherwise the loops might never see the change. The loop also checks scantask and then calls startScan, and a stopScan arriving between those two steps could leave a receiver registered after a pause. I make stopScan synchronized and wrap the check-and-call in a block that locks on ScanService.this, so the two can't interleave. The loops still notice the stop flag only after their current sleep, as the comment in onDestroy says. I'm not changing that.

Robolectric doesn't model some of this device behaviour, so the test shadows have to grow. The GPS shadow needs removeGpsStatusListener. A WifiManager shadow needs enableNetwork to disable the other networks when disableOthers is true, as a device does; without it the re-enable step can't be observed. Separately, DBHelper's read leaves its cursor and database open. That is the same kind of leak, so it belongs in this cleanup.

A test should build the service directly, call onStartCommand with a null intent, feed it a scan result and wait for it to appear in wifiOpenList. That proves the service neither crashes nor stalls without the activity. The connection-check test should add a usual network beforehand and assert it is enabled again after the check. It should also turn sound on with a ringtone that ShadowMediaPlayer makes throw IOException, and confirm the check still finishes with the expected colours and vibration.